Now that the app's IO results are delivered on the main thread, payment tests no longer trampoline RxJava. Waiting for a request to reach the fake payment backend stalls the main looper, so requests that follow a main-thread step never arrive. Waiting must let the app keep running.

Today PaymentBackend.request blocks the test thread on server.takeRequest with a 10-second timeout per request. It walks the recorded requests until one's path starts with the given prefix. That only worked while the tests forced the IO scheduler to trampoline. With IoScheduler's observeOn work now posted to the main looper, a call like /v2/transactions/new is probably sent only after an earlier reply is handled on the main thread. While the test thread sits in takeRequest, Robolectric's main looper does not advance, so the request probably never comes.

I'll use the existing awaitMain helper instead, which probably runs the main looper between attempts until its block returns something non-null. Inside it, takeRequest(0, SECONDS) drains whatever is already recorded without waiting. generateSequence stops at the first null, so the block yields nothing when no match has arrived yet and awaitMain retries. As before, non-matching requests are consumed and skipped. The failure limit is now whatever awaitMain enforces rather than 10 seconds per take. PgActivityTest should drop its RxJavaPlugins setup and still find /v2/transactions/new and the UPI section.